The shared mapper object that turns data-layer network models into app models has single-letter names: the object is called c_2 and its methods are S, Q, m, k and so on. Every call site is unreadable. The object and its methods should get descriptive names so callers show what each conversion does, with no change in behavior.

ListRankingTabWithCache2Mapper converts a RankingTabListModel by calling c_2.S. That only tells a reader what it does after they open the mapper object, and its doc comment says it shares the conversion with ListRankingTabWithCacheMapper. I am renaming the object to NetworkModelMapper and S to toRankingTabList, which builds a RankingTabList from model.list through rankingTab. The rest get names from what they return: toRankBook, toImage, toActOperation, toSelectedRecommend. f becomes isAppDomainUrl, because it checks for the app's own domain rather than mapping anything. The two Q overloads are split into toRankBook and toRankBooks so the names stay clear. I keep @JvmStatic and the package as they are, so only identifiers change.

Every caller has to move with the rename. That includes both ranking-tab mappers, ListRankingListMapper, the repository function objects, JsBridge.isUriValid, SplashActivity and the BookModel.toBook extension. Some callers use fully qualified names, so I have to update those strings as well as the imports. Because no logic changes, a test only needs to confirm that both ranking-tab mappers return equal output for the same model.